The failure method on the shared completion callback interface is misspelled "onFiled", and this activity has a garbled local name, "sdcardPragth", in its PDF save-path helper. Misspelled names confuse readers and searches. Correct spellings are wanted throughout, with no change in behavior.

This activity passes an anonymous OnCompleteCallBack to a conversion call, and the override named onFiled hides the loading view on failure. The name comes from the interface. So I can't fix it here alone: the interface method, the callers in PDFManager and WordManager that invoke it, and every implementer all have to move together. The implementers include EditWordActivity and the test in LocalPdfTest, plus any others a project-wide search turns up. A missed implementer would no longer compile against the renamed abstract method. I'd rather catch that at build time than keep an alias.

While in this file, I also rename sdcardPragth in getPdfSavePathTwo to sdcardPath. That helper still returns the directory path even when mkdirs fails, and it logs the mkdirs result, so renaming the local variable changes nothing. There is no new logic to test. The existing callback test should still compile and run with onFailed overridden.